The explore screen's confirm handler still uses the old generic names for the player's two resources and for the slot data: "first amount", "second amount", "slot value", "explorer data" and "slot data". The player record now names these by what they are, which is platinum, energy, the player record, the expedition record and the per-slot category. The handler has to use those names so the project builds and reads consistently. The spend amounts for tiers 3, 4 and 5, the slot image updates and the order of saves must stay exactly as they are.

Today, when the confirm button in the explore dialog is pressed, `onClick` branches on `explore.requiredTier`. For tiers 3, 4 and 5 it parses the two stored amount strings and subtracts 100, 200 or 300 from each. It writes the results back as strings, swaps the slot's border drawable and makes the slot's data button unclickable. It then sets the matching `slotNState` to 0, saves the explorer data, and closes the database if it is still open. After that it sets the slot's value to "0", saves the slot data, closes again, and resets `requiredTier` to 0.

The need is a naming one. The player record's accessors are moving from `getFirstAmount`/`getSecondAmount` to names that say platinum and energy. The database helper's writes are moving to `updatePlayer` and `updateExpeditionRecord`. The slot record's per-slot field is becoming a category. The launch listener already reads `getPlatinum()`/`getEnergy()` and calls `showPremiumDialog()`. The Civic Centre's research listener uses `updatePlayer` too. Once those renames land, this handler would no longer compile against the old names. The mapping I rely on is first amount to platinum and second amount to energy. The launch listener's 300/300 threshold check uses the same pairing, so the subtraction here has to follow it exactly. Mixing them up would quietly charge the wrong resource.

I'm keeping this a pure rename. The three tier branches are nearly identical and invite folding into one method parameterised by cost, view IDs and slot index. But that would change the structure while the storage API changes underneath it, and it would make any behaviour difference harder to spot. Doing the rename alone keeps each branch a one-to-one match with before. The cost, drawables, view IDs, the write-then-close order and the "0" written into the slot field all stay the same. Only the method names differ. The comment saying explorer data is written before slot data stays true, because `updatePlayer` still runs before `updateExpeditionRecord` in every branch.

The edge cases don't change with this work, but I want to keep them in mind while editing. The amounts are still strings parsed with `Integer.parseInt`, so a non-numeric stored value would throw here just as before. Nothing in this handler checks that the balance covers the cost. It relies on the caller having set `requiredTier` appropriately, and I'm not altering that. I also keep the `isOpen()` guard before each `close()`, since `updatePlayer` and `updateExpeditionRecord` probably open their own connection as the old methods did. That still needs a look in the helper.

Beyond this file, the renamed accessors and database methods have to exist on the record and helper classes, and every other caller of the old names needs updating. The launch listener already does this. Other screens that touch explorer or slot data probably need the same treatment, and a project-wide search for `getFirstAmount`, `setSlot3Value`, `updateSlotData` and `updateExplorerData` should come back empty afterwards. Any column mapping behind the renamed slot category should be checked so that "0" still lands in the same stored field.

A test should pin down the observable behaviour across the rename. Start with platinum and energy at 350 and tier 3, and both should be "250" after the click. Tiers 4 and 5 should deduct 200 and 300 in the same way. The matching slot state should be 0 and its category "0", and `requiredTier` should return to 0. A mock database should show `updatePlayer` called before `updateExpeditionRecord`, with the player record and slot record passed respectively.